The multi-purpose callback class lives in a package belonging to a support library it has nothing to do with, and it has an unclear name with single-letter fields. Readers cannot tell what it is. It should move into the app's own common package under a descriptive name, with behaviour unchanged.

Today the reward flow builds `new androidx.core.view.inputmethod.a_2(6, dramaPlayActivity)` as the result dispatcher, using a fully qualified name. That class takes a kind and a target. Its `onActivityResult` switches on the kind: 1 forwards to the BaseActivity's resultDispatcher, 2 ignores the result, and any other kind treats the target as a DramaPlayActivity. Kind 6 therefore takes the default branch, which needs a DramaPlayActivity, and that is what gets passed. Because the class lives under an androidx package with a meaningless name, every call site hides what it does.

I'll move it to `app.common` as SharedCallback and rename the fields to `kind` and `target`. I'll keep the constructor signature and the kind numbers, so the fixed kind-to-target pairing at every call site stays the same. Renaming alone is less work than splitting the class into per-kind classes.

Every construction site needs its import or qualified name updated. That covers kinds 1, 4, 6, 9, 10 and 11. The Javadoc and test comments that mention the old name need the same update, and I should search for any other references. A test should pin down that the reward result still clears `AdHolder.rewardVideoAd`, and that the profile countdown end still shows expired.